When saving a bitmap to a JPEG file fails partway through, the result callback is invoked twice: first with an empty string, then with the file path. Callers should get exactly one result, either an empty string on failure or the path on success, so they don't treat a broken file as saved.

In the save routine, any exception during creating the FileOutputStream, compressing, or flushing is caught. The catch block prints the stack trace and calls callback.onResult(""). The finally block then closes the stream if it exists and calls callback.onResult(path) whenever that close doesn't throw, so a failed write is followed by a success report. The existing comment even admits the double call. I'll track the failure in a local boolean set in the catch block, and have the finally block report the path only when that flag is false.

Moving the success callback into the try block after flush would also work. But it would fire before close, and a close failure is handled separately in the inner catch, so it's cleaner to keep success reporting where close has already succeeded. That inner catch still needs a look, to check whether it reports failure correctly in both cases.

A test should force the write to fail, for example with an unwritable path, and assert that onResult is called exactly once, with "". On the normal path it should still be called once, with the path.